The error helpers in HeaderContainer (throwAlreadyBeenAdded, throwMissing, throwInvalidInput, throwMoreThanOne) build their messages by creating a throwaway StringBuffer and chaining appends. This is noisy and hard to read for a one-line message. The same pattern appears across the codebase. The messages should be built plainly while the exception text stays exactly the same.

Each of the four helpers creates a new StringBuffer, appends a fixed phrase and the node name or input, then calls toString and passes the result to SOAPValidationException with the "Client" code. StringBuffer is synchronized and mutable, which buys nothing for a single throwaway expression. It only makes the line long and hides what the message says. Plain string concatenation gives identical text and lets the compiler pick the builder. I am not switching to String.format or a shared message helper, because that would change more than a cleanup needs and could alter formatting.

The edge case is null. StringBuffer.append(null) writes "null", and so does the + operator, so a null nodeName or input still gives something like "Missing null". The messages must stay character for character the same, including the trailing period in " has already been added." and the spacing in "Invalid Input = ". The same cleanup goes to the sibling classes with matching helpers. A test should call each helper and assert the fault code "Client" and the exact message, including a null argument.